The device scan task's public boolean and its constructor parameter are named as if setting them keeps saved devices. In fact, setting them drops every scanned device whose serial number matches a saved one. Anyone reading a call site gets the meaning backwards. The error paths in this task and its sibling tasks are also full of statements that compute values and throw them away, so it is hard to see what a failure actually does. I want the flag named for what it does and the handlers reduced to their real effect, with scan results exactly as they are today.

Today `DeviceScanTask.call()` loads the saved devices from `DeviceDatabaseHelper` only when `includeSaved` is true. It then skips any scanned device whose serial number equals one of them. When the flag is false, the saved list stays empty and every scanned device comes back. The class comment already describes this filtering, so the name is the only thing that is wrong. Renaming the field and the constructor parameter to `excludeSaved`, and fixing the two comments that mention it, makes the call site read correctly. The condition itself stays untouched.

I am not inverting the flag so that `includeSaved` would mean what it says. That would force every caller to flip its argument. A missed caller would silently change which devices appear. A rename keeps the boolean's meaning and the positional constructor calls as they are. The one thing I still need to check is whether any code reads or writes the public field by name, because those places must be renamed too.

The catch blocks in both hotspot-state lookups and in the ARP-style client scan do several things whose results go nowhere. They call `WifiStateChecker.class.toString()`, `ex.toString()` and `e.getMessage()`, and read `ErrorCodes.code` into unused locals. After the file read, `results.size()` is called and ignored. Inside the per-result loop, `getDevice()`, `getHWAddr()` and `getIpAddr()` are also called and ignored. None of these affect state, so I remove them. The `StringDecryptor.decrypt` calls around them also discard their results. I leave those alone in this pass, since I cannot tell from here whether they have effects worth keeping. Once the `ErrorCodes` and `WifiStateChecker` references are gone, both imports can go. The same cleanup applies to `WifiStateChecker`, `ConnectAndNotifyTask`, `DeviceConnectTask` and `AdActivity`. One subtlety: reading a static field of `ErrorCodes` can trigger its class initialization. I want to confirm that nothing depends on that happening here, and probably whether the class is still used anywhere at all.

While I'm in the file, I'll give the loop variable `d` the name `savedDevice` and the ping result `res` the name `reachable`. The fetched device is currently stored as `BaseDeviceModel` and then cast to `RoMoteDevice` when added. I want to declare it directly as `RoMoteDevice`, which removes the cast. That depends on `RoMoteDevice.Companion.fromDevice` being declared to return `RoMoteDevice` and on `setHost` being available on it, so I'll check that signature first. If the return type is wider, the cast has to stay.

Behaviour at the edges must not move. If reading the client list throws, the rows already read stay in `results` and are still processed. I'll leave a short comment in that now-empty catch to say this is deliberate. A failed `br.close()` is still ignored. An `IOException` while fetching one address skips only that entry. Each row still waits up to 3000 ms in `isReachable`. The reachable flag is stored on `RoMoteClientScanResult` but still does not filter the row. A hotspot-state failure still falls back to `HotspotState.FAILED` in this file, and to `UNKNOWN` in `WifiStateChecker`.

For tests, I want to fix the flag semantics in place. With `excludeSaved` true and a saved device sharing a serial number with a scanned one, that device is absent from the result. With it false, it is present. For the client scan, a fetch that throws `IOException` for one address should leave the others in the returned list. A read that fails partway should still yield the devices from rows read before the failure. An unreachable row should still be processed rather than dropped.